The modularity-gain step in the Louvain community detection has an if/else where both branches compute the identical penalty. There is also a redundant initialise-then-assign of the added weight. Readers waste time looking for a difference that isn't there. Simplify this code so it is easier to read, with no change in which community a node ends up in.

In LouvainModularity, when evaluating candidate communities for a node, the code subtracts nodeDegree times tmpNodeComm.totalWeight over 2·totalWeight from linkWeight. It does this inside a branch on tmpNodeComm == nodeCommFrom, but both arms run the same expression. The comment in the first arm already gives the reason: the node's degree was removed from its own community's total weight when it was detached. So the own-community case needs no special correction. I'm collapsing this into one unconditional subtraction and moving that explanation into a single comment that says it applies to every community.

Just below, addedWeight is declared as 0 and then immediately overwritten with bestNodeComm.linkWeight. I'll declare it directly with that value. Nothing downstream changes. addToCommunity gets the same arguments, and the moved-node check against nodeCommFrom is untouched. Existing modularity and community-assignment tests should pass unchanged. A useful extra check is a small graph where the best choice is the node's original community, to confirm it stays put.